When the user touches the tracking view and the system then takes the gesture back, for example because a parent view claims it, the touch ends with a cancel rather than a lift. Today nothing confirms that the tracker gets the box back in that case. If it does not, the head stays frozen on a touch that never finished. We want a guarantee that a cancelled touch hands control back to detection, so the head turns toward detected targets again.

The tests already cover how `DetectionSmoother` turns detections into head moves: off-centre detections move the head, detections within 5% of the centre do not, and low-confidence ones are ignored. A user touch on `TrackingView` is meant to take the box away from the tracker while the finger is down. Nothing checks the path where the touch ends in `ACTION_CANCEL` and not in a lift. That path is easy to miss when touch handling only watches for `ACTION_UP`, and missing it leaves the view stuck in manual mode.

I want a test that drives the real view instead of poking its state directly. It builds a `TrackingView` under Robolectric, lays it out at 1920×1080, sets `TrackingStatus.Tracking`, and connects a `DetectionSmoother` to it with a `MovementListener` that records each move. It then dispatches a down and a cancel at the same spot, 50 ms apart, through `dispatchTouchEvent`. That way the view's own touch handling decides who owns the box. Both events come from `MotionEvent.obtain` with `SystemClock.uptimeMillis()` as the base time.

After the cancel, two confident detections arrive, at x=910 and at x=0. The expected result is exactly one move, (-100, 0). The first part of that matches what the existing smoother test expects for its first off-centre detection. I still need to check the smoother's rules for why the first detection yields nothing, probably the 5% centre rule since a 100-wide box at x=910 sits on the centre, before I rely on that exact list. The point of the test is that a move happens at all after the cancel. If the cancelled touch still held the box, the list would be empty.